The notifications screen can crash when a record's datetime is missing or doesn't parse, because grouping by month and year fails on such dates. Records with bad or absent dates should still show, grouped together, as the payment and transaction history screens handle it. Separately, server datetimes are read with a 12-hour pattern, so times in the 12 o'clock hour are probably shown wrong. The screen should read the server's 24-hour times correctly.

Right now getMonth and getYear in NotificationFragment start with a null string and overwrite it with the parsed field. If parsing throws a ParseException, the catch only prints the stack trace and the value stays null. The int it returns is then probably built with Integer.parseInt, which throws NumberFormatException on null, as the history fragments' comments describe. A null date fails even earlier, because SimpleDateFormat.parse throws on null before the catch can help. The date comes from AppUtils.reformatDate, and I still need to check whether that helper can return null on bad input. Either way the fix is the same one I'm making in PaymentHistoryFragment and TransactionHistoryFragment. I default the string to "0" and only parse when the input is non-null. That way a bad date becomes month 0 and year 0, which no real record has, so those records group together rather than crash or land in some real month. I don't want to drop them, or throw and skip, because the user would lose notifications. I'll update the Javadoc to say that 0 means a missing or unparseable date.

The reformat call uses "yyyy-MM-dd hh:mm:ss" for server input, and hh is the 1 to 12 clock. With no AM/PM marker, an hour of 12 is probably read as midnight, so the displayed time is wrong. The source pattern should be HH. A test should check three things: a null or garbage datetime gives month 0 and year 0 with no exception, and a 12:xx server time keeps its hour after reformatting.